Tests that go through the update dialog's install step start interfering with each other now that the installer is handed a FileProvider URI. FileProvider keeps its path roots cached for the life of the process, so a later test resolves APK paths against an earlier test's folders. Each test should begin with a fresh provider, the same way it already starts with fresh Glide state.

The test base's @Before method already resets library singletons that outlive a test. It re-enables ButterKnife's static click debounce flag by reflection and calls Glide.tearDown(), because Glide's caches would otherwise stay in an earlier test's folders. The update dialog now builds its install URI through FileProvider, and FileProvider caches its parsed path strategy per authority in a private static map named sCache. Each test probably gets its own storage directories, so the first test fills that cache and every later test gets roots that point at stale directories. URI creation or resolution then fails or lands in the wrong place.

FileProvider offers no public way to reset its cache, so I'll follow the ButterKnife pattern. I'll read the static sCache field by reflection and clear the map at the start of every test. That needs imports for FileProvider and Map, plus a line in the method's Javadoc about it. The field name is tied to this support-library version, so an upgrade will fail loudly with NoSuchFieldException rather than misbehave quietly. A test should run two install flows in sequence and check that the second one resolves under its own directories.